The helper that builds the Form and SubForm name tables reads each field's value with a reference to Type, apparently carried over from the Type lookup. That misleads anyone reading or maintaining the code. Each table should plainly refer to the class it describes.

Today the formNames and subformNames maps are built by reflecting over the declared fields of Form and SubForm. Each value is read with getInt(Type.class), which looks like code copied from the Type lookup and never adjusted. These fields are probably static int constants. For static fields, Field.getInt ignores its argument, so the maps are probably already filled correctly and the lookup has no functional bug. The real problem is that the argument names the wrong class, which suggests a dependency on Type that does not exist.

I'll pass Form.class and SubForm.class, so each loop names the class it reflects over. Passing null would express "static" more literally, but it breaks the symmetry with the other lookups and reads less clearly. One caveat: if either class ever gains a non-static field or a field whose type does not widen to int, getInt still throws, and only IllegalAccessException is caught. That remains unchanged. The similar parameter rename in Constraints is the same kind of readability cleanup. A test should confirm that the name lookups for a few known Form and SubForm constants return the expected field names.